The trip screen's money features look and behave differently from the main bills and expenses tools. The private-money and split-bill sheets use a different frame. Opening a bill's splits from a trip goes through a separate bill-detail flow. Money rows in the trip panel show dates in another format from the tool lists. The trip finance sheets, bill detail and money-row dates should match what users already see in the bills tool, so one bill looks and acts the same wherever it is opened.

In `TripFinanceForm`, both the loading/error sheet and the split-bill sheet are built with `SheetFrame`, which takes `onClose`. The busy guard means the split-bill sheet can't be closed while saving. When `showSplits` is set, it calls a `BillDetail` that takes four callbacks: `onBack`, `onClose`, `onEdited` and `onBillsChanged`. The first two both just clear `showSplits`, and the last two both call `onSaved`. The bills tool already has a `BillDetail(bill, onDismiss, onChanged)`, but it is private to its file. So the trip screen can't reach it and ends up relying on a different entry point with redundant callbacks. In `TripMoneyPanel`, each entry's date goes through `tripDate`, while the tool lists probably use `listDate`.

My plan is to reuse instead of keeping a parallel version. I'll make the bills tool's `BillDetail` internal and call it with `onDismiss = { showSplits = false }` and `onChanged = onSaved`. The two pairs of callbacks already did the same things, so collapsing them loses nothing. I'll also swap `SheetFrame` for `ToolSheet`, passing the existing close lambdas as `onDismiss`. The split-bill sheet must keep the `if (!busy)` guard so a save in progress can't be dismissed. For the date, I'll call `listDate(context, entry.date)` so trip rows format like the tool lists. The place-name suffix and the bills/expenses fallback label stay as they are.

Still to check: whether anything else calls the old four-callback bill detail or `SheetFrame`, and whether `tripDate` still has other callers. A test should pin down three things. Closing the splits view returns to the split-bill form. An edit inside it triggers `onSaved`. The sheet ignores dismissal while busy.